MonitorReportDataPrimaryKey is a Serializable composite key, but it has no value equality. Two key objects that hold the same metric ID, time, type and cluster compare as different, and they hash differently in maps and sets. Keys with the same field values need to count as the same key.

Right now MonitorReportDataPrimaryKey inherits Object's identity-based equals and hashCode. A freshly built key never matches a stored one, even when every field agrees. That breaks lookups in hash-based collections, and probably breaks any persistence layer that uses this class as a composite identifier. I want equality over the four fields: metricID, metricTime, metricType and clusterId. hashCode has to use the same fields so the two stay consistent.

metricTime, metricType and clusterId are compared with ==, which fits if they are primitives; clusterId is an int per its getter, and I should confirm the other two. metricID may be null, so it goes through Objects.equals. Objects.hash covers all four and handles a null metricID. I use instanceof and not a getClass check, which keeps subclasses matching the same way. A test should pin down that keys with equal fields are equal and share a hash, that a difference in any single field breaks equality, and that null metricID works on both sides.